The payment-method spinner in the benefit info adapter is set up with arrays whose element types include nulls. The labels and ids are never null, so they should be passed as non-null arrays. This keeps the code in step with the spinner's setup signature and with the nullability cleanup elsewhere.

Right now arrIdHinhThucThanhToan is declared as an array of nullable strings. It only ever holds two values, BAO_VIET_PAY.type.toString() and TIEN_MAT.type.toString(), and neither can be null. formattedArr is passed to setupSpinner as it is. The id array can simply be typed as Array<String>. For the labels I'll pass formattedArr.requireNoNulls(). That fails at the spinner setup if a formatted label ever turns out null, so the error shows up there and not later in the spinner. It also saves me from retyping formattedArr where it's built. The comment about matching ids to labels by index stays true, because the order doesn't change.

The same nullability pass touches other places: BenefitNavigator now takes List instead of MutableList and nullable failure messages except in getListCanBoPheDuyetFailure, and the statement closures get nullable sort and section. Whatever setupSpinner expects probably needs a look to make sure both arrays line up with its parameter types. A test should check that choosing each of the two payment labels gives back the matching id string.